The push-up score screen drives its "perfect" pop-in through unclear single-letter members reached inside the dynamic-animation library: for the scale properties, the spring's damping and stiffness, the start value, the running flag, and start and cancel. It also uses an unclearly named helper for the per-rep count sound. Nobody can read or safely change this code, and it breaks whenever those internals move. I want the screen to use the library's public spring API and readable project helpers. The behaviour should stay the same: the hint springs from zero scale to full size, with the same damping and stiffness.

Today `springAnimators` holds two spring animations on `perfectHintView`, one for each scale axis. The axis properties come from members named `b_2.l` and `b_2.m`. The spring force is configured by writing fields `b` and `c` and calling `a(381.47f)`. The start value is set with `b = 0f; c = true`. Running is checked with `.f`, start is `f()`, and cancel is `b()`. None of this says what it does. The damping ratio is worked out from a damping coefficient of 20.17, mass 1 and stiffness 381.47, and the non-negative check on it is meaningful. The assignments around it are not readable.

I want the public surface of `androidx.dynamicanimation`. The axes become `DynamicAnimation.SCALE_X` and `SCALE_Y`. Each animation becomes a `SpringAnimation` built with a final position of `1f`. I pass the final position in the constructor because without it the animation has no spring force, and I need `spring` to exist before I call `setDampingRatio` and `setStiffness` on it. A final position of 1 matches the intent: the hint scales up from 0 to its natural size. `setStartValue(0f)` replaces the pair of field writes. In the trigger path, `isRunning`, `start()` and `cancel()` replace `.f`, `f()` and `b()`. I keep the computed damping ratio and the explicit guard as they are. I could hand-roll the spring with a `ValueAnimator`, but that would change the motion curve, and the library already offers what the code was reaching for.

The edge cases stay as they are now. The pop-in only fires when the hint is not visible and the first animator is not running, so a second "perfect" within the same rep does not restart it. Before each start, both animators are reset to a start value of 0. When the rep resets, both are cancelled before the view is hidden, so a late frame cannot leave the hint half-scaled. Cancelling an animation that is idle should be harmless. Because the animators are lazy, the first access still happens after the view exists.

The counting path plays a per-rep sound from a number-to-asset lookup named `o_2.H`. I move that lookup to a readable project helper, `getCountSoundAsset`, with the same null-means-skip handling, still gated on no human voice playing and no time hint being due. The lottie guide hint call goes through `showStatusMessage` with the same `voicePlayer` and "model" arguments. I still need to check that it plays the "model" hint the way the old call did. The unused imports go with these changes. Other callback and dispatch classes in the project are getting the same kind of cleanup, and I need to check that none of them depended on the members I stop using here.

A test should check the following. Triggering "perfect" makes the hint visible and starts both axis springs from 0, settling at 1. A second trigger while they are running does nothing. A rep reset cancels both and hides the view. The count sound is requested for each new `pushUpCount` only when no voice or time hint is in progress.